When a user edits the withdrawal amount and then submits, the post-tax amount sent to the server can be one left over from an earlier calculation, not one matching the amount being withdrawn. The submitted post-tax amount should always match the current input.

Today the activity caches `actualAmount` in a field. It sets the field when the input is checked: after the insufficient-funds guard it calls `calculateActualAmount(Integer.parseInt(inputScore))` and shows the result in `tvPostTaxAmount`. The submit handler then sends `Double.toString(actualAmount)`. That is exactly what the comment says: whatever the last calculation produced. If that calculation was skipped, say the balance guard returned early or the text changed without the calculation running again, the submit sends a stale value, or zero if none was ever computed. The fix is to stop relying on the cache at submit and compute the value from `withdrawMoney` right there. That is simpler than keeping the field in sync on every edit.

I keep the field for display and rewrite the comment so it no longer claims submit uses it. `Integer.parseInt(withdrawMoney)` can throw on empty or non-numeric text, so I still need to check that it runs after the amount validation. A test should change the input after a calculation, submit, and assert that the amount sent is the post-tax value of the new input.